In the Julia explorer, the Back and Forward history commands do nothing: the menu items exist, but the frame just ignores them. The Mandelbrot explorer keeps a history of views and lets the user step back and forth through it, so Julia users expect the same. Every view the user computes, by pressing Go or by dragging out a new region, should be remembered in order. Back and Forward should then return to earlier or later views, and a clear status message should appear when there is nothing further in that direction.

At present the frame's CMD_HISTORY_BACK and CMD_HISTORY_FORWARD branches are empty comments. The control panel has no record of past views. go() calls recomputeFromCoords(true), and the rubber-band path calls setCoords(dr). Neither stores anything. To fix this, I keep a Vector of JuliaPreset snapshots in the panel along with a current index. I capture each snapshot with getJuliaPreset. I restore it with applyJuliaPreset, which already bundles seed, corner and size.

I record an entry only when a view is actually committed. In recomputeFromCoords that means after display.adjustCompBounds(r), which runs only once all six fields validate, so bad input never reaches the history. The drag path records right after setCoords. Replaying a history entry must not add a new one, or Back would keep growing the list. So recomputeFromCoords takes a second boolean flag: go() passes true, and historyGo passes false. Following the Mandelbrot panel, a new view is inserted just after the current index, so earlier entries stay in place. The first entry goes at index 0 without incrementing. I'd rather mirror that existing behaviour than invent a truncate-on-branch rule.

For edge cases, historyGo computes the target index and rejects anything below 0 or at or beyond the size, setting the status "Can't go back!" or "Can't go forward!". Going Back on an empty history falls into that same check. Tests should pin down three things. Go, then Go, then Back restores the first coordinates. Back at index 0 reports the message and leaves the index unchanged. Navigating back and forth does not change the history's size.